When more than one detail screen is open at once (for example, one teacher's page stacked on top of another's, or on top of an organisation or goods page), a teacher detail response meant for one screen also fills in every other teacher screen. A page can end up showing the wrong teacher's details. The favourite-result message after tapping the heart on a teacher page may also be picked up by screens that did not send that request. Each teacher page should react only to its own detail data and its own favourite responses.

Right now `TeaDetailActivity` registers a `BmSimpleEventHandler` for `TeaDetailDataEvent`. It assigns `tea` from `event.data.optJson("data")` and rebuilds the toolbar without checking which teacher the event is for. Events go through `EventCenter` to every bound container, so a second instance of this screen, or a stale response, overwrites whatever is already showing. The same gap exists in the org and goods detail screens, and I'm adding the matching guard there with `bamaso_id`/`org_id` and `good_id`.

The cheapest reliable discriminator is the id already held by the activity. The response data carries `bamaso_id`, and I compare it with `owner` before touching any state, returning early on a mismatch. I use `optString("bamaso_id", owner)` so that a response without the field is still accepted. That keeps the current behaviour for payloads that lack it, rather than leaving a screen blank. The comparison is a plain string `equals`, so `owner` and the returned id need the same form.

For the heart, `FavoritesDataModel.getCollect(token, owner, "2")` currently answers with `CollectDataEvent`. Other screens probably listen for that same event, so a teacher favourite toast can surface in the wrong place. I'm switching this screen to a dedicated `TeachDataEvent`. The model has to post that event for teacher collects, and that side still needs a look. The comment near the menu handler should name the new event.

A test should open two teacher pages with different owners and deliver one response. Only the matching page should update. A payload with no `bamaso_id` should still be applied. A teacher favourite should produce its message on the teacher page and not on an org or goods page.